Several places cast the track object to Parcelable before putting it into an Intent extra under "EXTRA_TRACK". The cast is redundant noise and keeps an otherwise unneeded import in each file. The wanted outcome is cleaner call sites that pass the track directly, with unchanged behavior when launching the gallery or menu screens.

In MainCategories, the item click handler builds a Track, sets its title to the folder name and its type to "media", then starts Video_Player_ActivityGallery with the track passed as an "EXTRA_TRACK" extra under an explicit (Parcelable) cast. Once that cast goes, the android.os.Parcelable import has no other use here, so it goes too. The same cast appears at other call sites, such as the favorite adapter, the video player's showMenu, and the menu activity's gallery and playlist launches, and I'm cleaning those up in the same pass for consistency.

Dropping the cast is only safe if Track resolves to exactly one putExtra overload. If Track implements Parcelable and not Serializable, the call binds to the Parcelable overload just as before. If it implements both, the plain call becomes ambiguous and won't compile, so I need to check Track's declaration before removing anything. The receiving activities probably read the extra with getParcelableExtra, so the runtime type must not change. A quick test that launches the gallery from a folder click and confirms the received track keeps its title and type would pin this down.